Bar sizes behave badly when they are sorted or shown. Comparing a bar size with an equal one never returns 0. When neither side is linear and the two can't otherwise be ordered, the result is always 1, so sorted lists and sorted sets get unstable or duplicated entries. An interval of exactly one hour shows as "60m" instead of "1h". Point and figure labels print the source interval with the wrong unit. Ordering needs to be consistent and labels need to be accurate, both in the full description and in the short form.

In `compareTo`, the first branch (probably the one for two sizes that can be ranked by interval) returns -1 or 1 only when `getIntervalMinutes()` differs. When the minutes match, it falls out to the final `return 1`. The same `return 1` catches every pair of non-linear sizes of different types. So `a.compareTo(a)` is 1, and `a.compareTo(b)` and `b.compareTo(a)` can both be 1. That breaks the `Comparable` contract. I'll have the first branch go on to compare `getIntervalSeconds()` and return 0 only when those also match, so sub-minute sizes still sort apart. For mixed types I'll return `getType().compareTo(other.getType())` instead of a constant. That ranks mixed types by enum declaration order, which should be checked. The rule that linear sorts after everything else stays as it is.

The compact interval formatter takes seconds, and its hour test checks divisibility by 60 * 61 instead of 60 * 60. As a result, 3600 fails that test and falls through to the minute case as "60m", while 3660 would wrongly print as "1h". Using 3600 fixes both.

For point and figure, the long label (`POINT_AND_FIGURE_VAL`) and the short "PF" form both pass `iSourceInterval` along with `iIntervalType`. That type probably describes the box interval, not the source. I'll format from `getSourceIntervalMinutes()` with `Enums.IntervalType.MINUTE` instead, so the unit always matches the value. It's still worth checking that this accessor normalises correctly for every stored source type.

Tests should cover these cases:
- An equal instance compares to 0.
- Comparison is antisymmetric for sizes that differ only in seconds and for sizes of different non-linear types.
- 3600 seconds formats as "1h" and 3660 seconds as "61m".
- The point and figure strings give the expected source interval.